Robolectric tests that click a ButterKnife-bound view sometimes fail depending on which tests ran before them. A test that ends right after a click leaves clicks switched off for the next test, so that test's first click does nothing. Every activity a test launches should accept clicks from the start, the way it does in a fresh app process.

Our test helpers `launch` and the one that starts the activity another asked for both just call `Robolectric.buildActivity(...).setup().get()`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a runnable that resets it on the next main-thread pass. In Robolectric all tests share one JVM and the static state lives on. If a test ends before the main looper runs that runnable, `enabled` stays false. The next test's first click is then swallowed. A real app never hits this because each run starts in a new process.

ButterKnife gives no public way to reset the flag. I'll set the static `enabled` field to true by reflection before building any activity, in both launch paths. Running the looper at teardown could also clear it, but it depends on each test's cleanup. Setting the flag at launch makes each test start correctly by itself. If the field name changes in a later ButterKnife version, the reflective lookup fails with a `ReflectiveOperationException`. I'll wrap it in an `IllegalStateException` so the failure is loud and not hidden. A good regression test clicks once, ends without running the looper, and then checks that a click in a newly launched activity still fires.